The request bean for managing an auction, GestisciAstaRequest, marks its JSON field names with an annotation from an unclear xb package instead of Gson's standard SerializedName. Its wire names (id, id_calciatore, id_calciatore_promesso, base, autobid) should come from Gson's own annotation, so serialization stays correct and is easier to read and maintain.

Right now each field of GestisciAstaRequest carries @c_2 with its JSON key, imported from xb.c_2. That name says nothing about what it does. Whether Gson honours it depends on how that type relates to Gson's annotation, and I would rather not depend on that. The sibling request and model classes (GestisciBustaRequest, PropostaScambioRequest, TransferMarket and its subclass) are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should match them. Two of the Kotlin files keep their local names through import aliases. In Java there is no import alias, so here I switch to the plain annotation name.

The key strings must stay exactly as they are. The defaults (idCalciatorePromesso and autobid both 0) and the parcel code are left alone. A test should serialize a populated instance with Gson and check each snake_case key. It should also deserialize a sample payload back into the camelCase fields.